The paywall screen tests, like the other Robolectric screen tests, build an activity and a Compose view and then leave both running when the test ends. The composition, its view models and Compose's pending frames outlive the test and keep going into the looper reset and the next test. Firebase's background work after the activity's lifecycle changes can also fail on a thread and bring down the whole test JVM through Crashlytics' handler. Each screen test should end its activity and composition cleanly, and a failure on a background thread should not stop the run.

Right now `show` and the buy test each call `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. `tearDown` only calls `GlobalContext.stopKoin()`. That leaves the ComposeView's composition and the view models it holds alive past the test. Compose's UI dispatcher can still have frames queued when Robolectric resets the main looper, and that is probably where the cross-test interference comes from.

My plan is to keep the `ActivityController` in a nullable field, `screen`, set through `.also { screen = it }` wherever an activity is built. In `tearDown` I drive it through pause, stop and destroy. Destroying the activity disposes the composition and clears the activity's view models, which is better than disposing the view by hand, because the lifecycle owner itself ends. After that I idle the main looper for one second with `ShadowLooper.idleMainLooper`. This lets Compose's leftover frames and dispose work run before the reset, not during it. `stopKoin` stays last, so the container is still there while the screen shuts down. The field is nullable and the calls are safe-calls, so a test that fails before building an activity still tears down without a new exception.

There is a second problem. Robolectric binds Firebase Sessions' lifecycle service with no binder, so the SDK's background send after a lifecycle change throws a NullPointerException in Messenger.send. If Crashlytics' handler is the default uncaught-exception handler, it ends the JVM. Pausing and destroying the activity causes more lifecycle changes, so this becomes more likely. I'll add a small shared helper, `printBackgroundFailures`, in its own file. It swaps in a handler that prints the failure, but only when there is no default handler or the current one is Crashlytics'. Each test calls it right after `startedContainer()`, because the container start is probably where Crashlytics installs its handler. The helper's comment credits RaldeRaApplicationTest.WithProviders with putting the JVM's own handler back after the test; I still need to check that the runner actually does this, or the printing handler leaks into later tests.

The same pattern goes into ReferralCodeScreenTest, OneTimeOfferPaywallTest and CreditsHistoryScreenTest. ButtonComponentsTest has a spinner that keeps drawing frames, so it gets an explicit `disposeComposition` and an idle. While I'm in the one-time offer test, I'll give the timer's offer id a realistic value.

What the tests should confirm: each screen test still passes on its own and in a full run, a later test no longer sees frames or view models from an earlier one, and a Firebase background failure is printed rather than ending the JVM.